The splash screen's routing code names its local Intent `main_activity`, even though it often opens something other than the main screen: the intro, registration, terms or PIN code screen. The name misleads anyone reading or changing the startup flow. Other screens have the same problem, with names like `catchException` for a plain message string and `i1` for an Intent. Local names should describe what the variables hold, and the app should behave exactly as it does now.

In the delayed Runnable, the splash activity reads the saved app state with SharedPreferenceHandler.getAppState. It compares the state ignoring case. Null or "introview" goes to IntroActivity, "register" to MainActivity, "appStateRegistration" to RegisterActivity (it also sets RegisterActivity.checkflag to false), "legalview" to TermsActivity with the COME_FROM_EXTRA_NAME extra, "appStateVerify" to PinCodeActivity, and anything else back to IntroActivity. It then starts that activity and finishes itself. The only problem is the variable name: `main_activity` suggests a fixed target, but it holds whichever screen the state picks.

I'm renaming it to the plain `intent`, the common Android name for a local Intent whose target varies. I considered a name tied to the target, such as `nextScreen`, but `intent` matches what I'm using for the same rename in TimeSetActivity, where `i1` becomes `intent`. This is strictly a rename. The branch order, the case-insensitive comparisons, the null fallback, the checkflag assignment, the extra, and the startActivity/finish order all stay as they are. Routing is deliberately out of scope here, including "register" leading to MainActivity.

Across the related files I'm also renaming `catchException` to `message`, since it holds a network-error string, not an exception. One spot in TimeSetActivity also drops an `(int)` cast in a String.format call. I still need to check what getSunCentersunbath_max_minutes returns, so the format specifier in MAX_SOLTIME_ALERT still matches. A test for the splash should check that each state value, in mixed case, and null each start the same activity as before, and that the terms route still carries its extra.